The Cafe Bazaar billing module lets JS connect, read SKU details, list purchases and subscriptions, consume a purchase and check the trial. It cannot start a purchase or a subscription, so an app still cannot sell anything. JS needs `purchaseProduct(productId, payload, dynamicPriceToken)` and `subscribeProduct(productId, payload, dynamicPriceToken)`. Payload and price token are optional. Each call should resolve with the purchase as a map, and that purchase should then be listed as owned. It should reject when the user cancels, when the store returns data that cannot be read, or when `connect` was never called. The not-connected message should also be shortened to "Call connect first".

Today every job in the module except `connect` goes through `withPayment`. It rejects with ERR_NOT_CONNECTED and the long "Not connected to Bazaar; call connect first" message when `payment` is null. Otherwise it hands the `Payment` built in `connect` to a handler. `connect` also stores that `Payment` in the companion's `currentPayment`, whose comment already says it is shared with a purchase activity. The read-only jobs are all wired up, but nothing starts a purchase or a subscription.

Poolakey's purchase and subscribe calls need an `activityResultRegistry`, and a module has none of its own. I could try to borrow the registry of whatever activity is current. That probably breaks when the host activity is not a `ComponentActivity`, or when registration happens after its start. Instead I register a contract in `RegisterActivityContracts` through Expo's `registerForActivityResult`, which gives a `purchaseLauncher`. The launcher starts a small `PurchaseActivity` that owns its own registry. That activity reads a serializable `PurchaseInput`, builds a `PurchaseRequest` on `currentPayment` and runs either `subscribeProduct` or `purchaseProduct`. It then finishes with the result. `PurchaseContract` turns the result code into a `BillingResult`: success carries the original JSON, and failure carries the message, defaulting to "Canceled". Both JS functions share one `launchPurchase`, which goes through `withPayment`, so the not-connected path is unchanged. Only its message text is shortened.

On edge cases: a user cancel just finishes the activity, so it arrives as a failure with "Canceled". That has to reject as ERR_PURCHASE or ERR_SUBSCRIBE depending on the call. If `currentPayment` is null inside the activity, it also finishes with the same default. Payload and dynamic price token are nullable all the way through. If the JSON coming back cannot be parsed, the call rejects with ERR_PARSE "Failed to parse purchase" instead of resolving with a half-empty map.

Still to write are `PurchaseInput`, `BillingResult`, and the `PurchaseResultCallback` and `SubscribeResultCallback` that map a result into resolve or reject. A `PurchaseResultFallbackCallback` is needed for the launcher's registration. The test fake needs a `BazaarStore.payment` hook that decides whether a request is paid. The example walkthrough gets the two new calls, and a small local `js` helper replaces the list-of-lists loop.

The tests should pin down the following:
- A paid purchase resolves with the payload passed in.
- After that, `getPurchasedProducts` lists exactly that purchase.
- Consuming its token resolves null.
- A subscription resolves to the same value that `querySubscribedProduct` returns.
- With no payment hook set, purchase and subscribe reject with their distinct codes and "Canceled".
- A non-JSON purchase rejects with ERR_PARSE.

The `notConnected` expectation changes to the shorter text. I also simplify the SKU test. Only "coins" goes into the in-app catalog, and the test asks for "coins" and "gems", so a missing product must simply be left out of the result.